The blacklist screen has several list bugs. If I remove someone from the blacklist and scroll away and back, the row shows them as blacklisted again. If loading the next page fails, or the server says there is no more data, further scrolling never loads anything. Appending a page jumps or rebuilds the whole list instead of keeping my place. After a refresh that returns a full page, the footer can still show the end-of-list text. Rows should keep their real state, paging should recover, and the footer should be accurate.

Right now the adapter's getView calls itemLayout.setBlack(true) on every bind. The only record of a toggle is the LevelItemLayout itself, and toBlacklist only flips layout.setBlack in onNext. Once the ListView recycles that view for another position, or the row is rebound, the removal disappears from the screen even though the server has it. The state has to live with the data. The per-view flag cannot be trusted across recycling.

So I will pass the UserBlack itself into toBlacklist instead of just the id. In each onNext I flip both the layout and the item, and getView binds from userBlack.isBlack(). I still take the user id from userBlack.getUserId() for removeBlackList and insertBlackList. The existing rule stays: the flag changes only after the server succeeds, so a failed call leaves both the view and the item alone. One thing I still need to check on the UserBlack model is that the flag reads as blacklisted for rows that come from the server. If it defaults to false, every row would bind as not blacklisted. I could instead keep a separate set of removed ids in the adapter. But a set would drift from the list when a refresh builds a new adapter. Putting the flag on the item keeps it consistent for free.

Paging has two stuck paths. In the hasData == 0 branch I call loadingStatus(false) but never scActivityBlacklist.setLoading(false). In the request branch, only onNext clears the loading flag. JuliSubscriber can probably take an error listener alongside the next listener, as the sibling screens need too. So I will pass a SubscriberOnErrorListener that clears setLoading and loadingStatus the same way onNext does. Without it, one network error leaves RefreshLayout thinking a load is still running, and onLoad never fires again.

addAll appends to mUserBlacks in place and then calls notifyDataSetInvalidated. That tells the ListView the data is no longer valid, which is the wrong signal for an append and likely costs the user their scroll position. notifyDataSetChanged is the right call here. The same pattern shows up in the follow, hot-reply and collect screens, and they get the matching fixes.

For the footer: on the first load and on refresh, a page with fewer than 20 rows sets the end-of-list text, but a full page sets nothing. After a short page, a later refresh that returns 20 rows keeps the stale end text. I will add an else branch that sets "加载更多". The threshold stays < 20 as it is.

Tests should pin down a few things. Remove a user, scroll the row off screen and back, and it still shows as not blacklisted; the same holds for re-adding. A failed remove or insert leaves the row unchanged. After a failed page load, scrolling to the bottom triggers onLoad again. When hasData is 0, the layout's loading flag is cleared and no request goes out. Appending a page keeps the current scroll position. A refresh that returns exactly 20 rows after an earlier short page shows "加载更多" rather than the end text.